ByteUtil has several names that do the same thing. encodeString and toFixedArray both forward to toCodeArray, and decodeString forwards to toCodeString. Callers mix these names, which hides that they are one conversion. The pointless aliases should go, and every caller should use the one canonical pair.

In ByteUtil, toFixedArray and encodeString each just return toCodeArray(s, n, pad), and decodeString just returns toCodeString(codes). SectorDrive encodes the CMU name with encodeString(musicname + '\r', 16, 0) and decodes it with decodeString. TapeConverter uses encodeString for the CMU name and toFixedArray for the 6-wide, space-padded bin name. FileConverter also uses toFixedArray. These wrappers add nothing, and reading the callers makes it look as if there are distinct encodings.

I am deleting the three aliases rather than marking them deprecated, because they are pure one-line delegates. Each caller moves to toCodeArray or toCodeString with the same arguments, so behaviour cannot shift. That includes the NumberFormatException handling around the calls and the trailing '\r' that SectorDrive drops after decoding. Any other users of the old names need a look, or compilation will fail. A round-trip test should pin down that toCodeArray(name + '\r', 16, 0) and then toCodeString gives back the upper-cased name plus '\r'.